The component lookup helper in app.di3 is called ComponentLookup2, which says nothing about what it does and reads like a leftover duplicate. It should be renamed to ComponentResolver, and every caller, in Java and Kotlin, should use the new name, so the codebase reads clearly and keeps compiling.

Right now NavigationKt takes the application context, passes it to ComponentLookup2.resolveComponent, casts the result to OrderNavigator.NavigatorProvider and gets the OrderNavigator from it. Many other places use the same static call with an unchecked cast: DeeplinkRouter, OptionsView, ScrollingTextView, PushTokenReceiver, FragmentInjector, MessageDialog in Kotlin, and others. The behaviour is fine. The problem is the name. "Lookup2" hides what the method does, which is resolve a component from a context, and it suggests a second variant that nobody should pick.

I'm doing a plain rename and not adding a forwarding alias, because an alias would keep both names around, and every caller of the helper, though many are outside app.di3, is renamed along with it. In each caller I only change the import and the call site. The casts, and the ClassCastException they can throw, stay exactly as they are. The class declaration itself also has to be renamed, and I still need to check build config for string references such as keep rules. There is no logic to test beyond compiling; the existing navigation and injection paths should behave the same as before.